Three faults in the randomizer's variable substitution and the two-argument decimal function give wrong question text. A variable that evaluates to NaN or infinity is substituted silently, so nonsense ends up in the generated question. With parenthesizing style, a value such as "(a)+(b)" counts as already bracketed and stays bare, which breaks operator precedence. decimal(n, x) rounds the exact binary value of x, so a value like 2.675 can round down unexpectedly. Invalid values should fail with a clear error naming the variable, and both outputs should be correct.

The substitution loop looks up each $name, and if the value is non-null it formats it with format(val, style). A Double that is NaN or infinite goes through unchecked. I want that to raise a RandomizationException whose message names the variable and the source text, so the problem surfaces when the question is generated and not in front of a student. Null values still leave the match unchanged, as they do now.

Style 2 wraps any string value that is not a plain number or identifier, except when the whole string matches \(.*\). That regex accepts "(a)+(b)", because it only checks the first and last characters. I'll replace it with a small depth-counting check. It walks the string, and if depth drops back to zero before the last character, the string is not one enclosed group. It also needs depth to end at zero, so unbalanced strings get wrapped. A test should pin "(a+b)" staying unwrapped, "(a)+(b)" becoming "((a)+(b))", and "((x))" staying as is. A simpler alternative would be to always wrap unless the string is numeric or an identifier. I prefer not to, because it would add redundant parentheses to values that are already bracketed.

For decimal, new BigDecimal(y) takes the exact binary expansion of y. BigDecimal.valueOf(y) goes through the double's shortest string form, so setScale with HALF_UP rounds the way a user reads the number. A test that decimal(2, 2.675) gives 2.68 pins this down. The ROUND_HALF_UP constant stays as it is, and sig, min and max keep their behavior.